The SetUserInfoViewModel Koin definition depends on an unclear helper, b_2.a, to get its context, and on argument names that may not match the constructor. It should build cleanly against the standard Koin API and resolve the Android application context the usual way.

Right now the definition gets its context from b_2.a(scope). I cannot tell what that helper is meant to be. It also passes six named arguments: context, personalizationRepository, stickerRepository, smsCallRepository, notificationApi and flagsStore. The last five are resolved with scope.get(). The explicit kotlin.jvm.functions.Function2 import is redundant. The plan is to use Koin's androidApplication() extension on the Scope, which is the standard way to get the app context inside a definition.

I will pass the arguments by position. That way the call does not depend on parameter names that may not match the real constructor. The cost is that order now carries all the meaning, so I have to check the constructor's parameter order. The sibling definitions, such as ZaltaVan, EnterMobile and EnterCode, get the same treatment so the module stays consistent. A test should resolve SetUserInfoViewModel from a Koin graph with an Android application set, and check that it builds without errors.